The cart sorts its mapped items through a shared multi-purpose comparator chosen by an unexplained index (1). This hides what the ordering actually is and ties the cart to unrelated code. The cart should plainly sort items by descending `sortOrder`, with the resulting order unchanged.

Today `CartInteractor` sorts `mapped` only when it has more than one item. It calls `sortedWith(MultiSortComparator(1))`. Case 1 of that comparator casts both arguments to `MenuItemUIModel` and swaps them, so items come out by descending `sortOrder`. That intent lives only in a comment in a different class, and the bare `1` tells a reader nothing. It also couples the cart to a comparator in the dressing package that other files are currently reworking to use getters. Kotlin's `sortedByDescending { it.sortOrder }` states the same ordering directly and needs no cast, so I can drop the `MultiSortComparator` import here.

The comparator itself stays, since other cases and callers probably still use it. The edge case is null handling. `sortedByDescending` uses `compareValues`, which ranks null lowest, so nulls end up last. I still need to confirm that `NullableOrder.compareNullable` puts nulls in the same place, or the cart order changes. Both sorts are stable, so ties keep their input order. A test should check descending order with equal and null `sortOrder` values, and that empty or single-item lists pass through unchanged.